Click actions in hover/click message markup get corrupted when their value contains an ampersand. A link like https://example.org/?a=1&b=2, or a command like /a&b, has its '&' sequences turned into colour codes before the click is built, so the link or command breaks. This hits private messages and broadcasts alike. Click values should reach the player exactly as written, with only PlaceholderAPI placeholders filled in. Visible text should keep its colours as it does now.

Right now `sendMessageToPlayer`, `broadcastMessage` and the click-value extraction in `parseHoverClickableText` all run the raw string through `formatWithPlaceholders`. That method fills PlaceholderAPI placeholders when the plugin is enabled and a player is present. It then always calls `ChatColor.translateAlternateColorCodes('&', …)` and `HexSupport.format`. Because this runs on the whole content before the `[HoverText:…]` part is matched, and again on the extracted value, any "&b", "&a" and so on inside a URL or command becomes a colour code. The resulting click value no longer matches what the config author wrote.

The fix is a separate step that only fills placeholders and leaves colour translation alone. The three call sites switch to it. I keep `formatWithPlaceholders` as it is, because other callers probably still need colouring. Dropping colours here works only if `parseHoverClickableText` already translates colour codes on the base text and hover text, so I need to check that before relying on it. The existing null check stays: with a null broadcast source, placeholders are skipped. A test should send a message whose URL contains "&b=2" and a broadcast whose cmd value is "/a&b". It should assert that both arrive unchanged for the player, for other online players and for the console, and that colours in ordinary text still render.